When a task's default followers contain only one id (no comma), that follower is never added to the follower list, so single default followers are silently dropped. Default followers should be parsed and applied whether one id or several are configured.

In TaskFollowersCallback, defaultFollowers arrives as a comma-separated string of ids. The code already requires it to be non-null and non-empty, but the inner branch also demands that the string contain a comma before it splits and trims the ids into followersIds. A value holding a single id, like "a", fails that check and nothing gets added to followersIds. I'm dropping the comma requirement so the length check alone guards the split. Splitting a string with no comma gives one element, so a single id goes through the same loop and is trimmed like the others. That is simpler than adding a separate branch for the no-comma case. The comment above the branch needs updating to say the value is simply split on commas.

There are edge cases. An empty segment from a trailing comma or ", ," would add an empty string after trim, which was already true before. Whitespace around a single id is now trimmed too. A test should check that "a" gives ["a"], "a, b" gives ["a", "b"], and an empty string adds nothing.